The chat screen's presenter does not compile. The typing-notification check compares the sender id with the friend's id across mismatched numeric types, and the seen-message path calls a Gson method that doesn't resolve. It should build and keep its current behaviour.

In ChatActivityPresenterImpl, the typing handler compares `notificacao.de == friend.id`. `notificacao.de` is probably a Long and `friend.id` probably a narrower numeric type. Kotlin rejects `==` between different numeric types, so I convert with `friend.id.toLong()` rather than change either model. Changing a model would ripple into other code that reads those ids. The rest of the condition stays as it is: `timeSented < 10000`, then the `tipo == 138` and `isTyping` branches.

In the message listener, a sent message that the friend has already seen is removed from the server and then passed to `Gson().a`, which isn't a Gson method. I replace it with `toJson` and update the comment to match. MensagensAdapter has the same `.a` call and gets the same fix. `toJson` returns a string, and the presenter doesn't use that value.

A test should check three things:
- A typing notification from this friend with `timeSented` under 10000 triggers `onContactTyping`.
- Notifications from other senders are ignored.
- A seen message the user sent is removed and still reaches `onMessageAdded`.